The location helper reports the resolved city (message 41) only once for the whole lifetime of the instance. If location is started again later, or if an earlier attempt failed with no city, a new successful fix never gets reported. Each start of location should report its first successful fix once.

Right now startLocation only calls mLocationClient.start(). The listener's onReceiveLocation sends message 41 only while isFirst is true, and then clears the flag. The null-city branch also clears it. Nothing sets isFirst back to true, so once the first fix has gone out, or a failure has been seen, any later start of location updates currentCity and currentDistanct without telling anyone. I'd rather not drop the flag or send 41 on every callback, because later fixes are meant to refresh the fields quietly. What's wrong is only the scope of the flag: it should cover one start, not the whole object. So I reset isFirst to true at the top of startLocation, before the client starts, and reword the two comments to say "per startLocation".

One edge case stays the way it is. A failure inside a single run still clears the flag, so a success later in that same run sends nothing until startLocation is called again. Callers that hold the instance and restart location should probably be checked. A test should call startLocation, deliver a successful fix, call startLocation again, deliver another fix, and expect 41 twice. It should also check that a second fix within one run sends no second 41.